Pages such as the home guide need a way to open login, but today login can only be opened by entrance type, and that always lands on the phone login page when one-tap login is not used. A page should get the one-tap login once its SDK is set up, or else the WeChat or phone page, following the user's stored login way. A page opened this way should just close on back.

Today AppUtil opens login through an entrance type: it either opens one-tap auth through ChuangLanLoginView with that type, or it starts LoginActivity with the type and a flag derived from it. Nothing opens the WeChat login page, and nothing lets a caller say that the login page stands on its own. I am adding a second entry point instead of stretching the existing one, because the entrance-typed path carries binding semantics that a plain "please log in" request from a page like the home guide does not want.

The new method checks PrefUtils.isOnekeyInit first and opens one-tap auth with false. Otherwise it reads "LOGIN_WAY" with a default of 1. A value of 0 opens LoginWeChatActivity; anything else opens LoginActivity, so an unset value falls back to phone login. isFrompage is passed through to the page. The type argument, "3" from the home guide, is accepted but not yet used for branching. I still need to confirm that LoginWeChatActivity and LoginActivity offer startActivity overloads that take (Context, boolean). A test should set LOGIN_WAY to 0, to 1, and leave it unset, then assert which activity's Intent was started.